The activities still cast the result of getBinding() to their own binding type on every access, for example ((ActivityServersV2RayBinding) this.getBinding()), even though each activity already declares that type on BaseActivity. The casts clutter onCreate and the banner setup. They should go, with behaviour left unchanged.

ServersV2RayActivity extends BaseActivity<ActivityServersV2RayBinding>. In onCreate it wires layoutTitle.ivBack to a FinishOnClickListener and sets the title text, and in onFragmentViewCreated it takes flAdPlaceholder as the banner container. Each of those accesses goes through an explicit cast of getBinding(). If BaseActivity's getBinding() returns its type parameter, the cast adds nothing. I still need to confirm that signature in BaseActivity, because if it returns a raw ViewBinding the bare calls will not compile. Dropping the casts is better than caching the binding in a local, because the generic type already gives the compiler the right type at each call site.

ServersActivity2, IPInfoActivity, AppsListActivity, IPLocActivity and SpeedActivity follow the same pattern, so I am cleaning them up together. Other activities probably need the same treatment. The runtime behaviour stays the same. A compile is the real check here. A smoke test that opens the server screen and confirms the title, the back button and the banner placement would add confidence.